The fragment members injector types its tracker provider with an unclear `b_2` type from `com.c.a`. Its provider field cannot be filled at construction. It should use Otto's `Bus`, matching the other injectors, and accept its provider when created, so the fragment DI code compiles against real libraries.

Today `FragmentMembersInjector` holds a `Provider<b_2> appUtilsProvider` that nothing assigns, because the class has no constructor that takes it. Its static `injectTracker` sets `instance.tracker` from whatever provider is passed in. The Activity, Login, MainActivity and CustomMapFragment injectors are all moving to `Provider<Bus>`. `CustomMapFragmentMembersInjector` imports this class and probably hands its `busProvider` to `injectTracker`. If this file keeps `b_2`, those calls stop type-checking. So the import, the field and the `injectTracker` parameter all become `Bus`.

I'm mirroring `ActivityMembersInjector` by adding a constructor that asserts the provider is non-null and stores it. That leaves the field no longer permanently null. The assert only fires with assertions enabled; without them, a null is simply stored. I still need to check that `TrackedFragment.tracker` is declared as `Bus`. A test should check that `injectTracker` puts the provider's exact `Bus` instance into `tracker`. It should also check that, with `-ea`, a null provider in the constructor raises `AssertionError`.